Several Robolectric test classes each carry their own copy of the same boilerplate. One copy reaches the Transaksi tab of the home screen: select the bottom-nav item, page the ViewPager, then search the child fragments for the wanted tab. Another spells out long Firebase reference chains just to write or delete one value. In the TeraMart tests this repeats the pattern already copied into the Kuliner, Barang and Ojek tests, and the copies differ slightly. That makes them tedious to read and easy to let drift. The TeraMart tests should use shared helpers and behave exactly as before.

The TeraMart test class extends the shared test base Dasar. In four places it writes to or clears the in-memory database through FirebaseDatabase.getInstance().getReference().child(...), passing either a single key such as "keranjang" or a whole slash path such as "official_barang/p1/foto_barang" or "trans_teramart/TRMT3/status". Its private tab(MenuAwal) helper selects R.id.transaksi on the BottomNavigationView and idles. It then sets the ViewPager found from the home activity to page 5 and idles again. Next it takes the fragment in R.id.fragmentContainer and walks its child fragments until it finds a TransTeramart, and it throws "no TeraMart tab" if none turns up. The Kuliner and Barang tests do the same walk with a different page index and a different fragment type, and the Ojek test has its own variant.

I am moving both patterns into Dasar so every test class shares one copy. The first helper is db(path). It splits the path on "/" and chains child() for each segment, which resolves to the same location as passing the full slash path to a single child() call. So "keranjang/pgn1/p2" and a plain "keranjang" both behave as they do now. The second helper is a generic tabTransaksi(FragmentActivity, int, Class<T>) that performs exactly the steps tab() performs today. It matches with jenis.isInstance and returns jenis.cast, so each caller gets its concrete fragment type without a cast of its own.

There are two other ways to do this. I could leave each class its own helper and only tidy it, or I could add a TeraMart-specific method to the base. Neither removes the duplication, and the page index and fragment class are the only parts that vary. Parameterizing on those two values covers TeraMart (page 5), Kuliner (page 1) and Barang (page 4) with one method. I keep tab() in this class as a one-line wrapper so its call sites stay readable.

I checked one detail. The TeraMart version already looked the ViewPager up with home.findViewById, and the shared helper does the same, so this class loses nothing. The Kuliner and Barang versions searched inside the Transaksi2 fragment's view instead. Since that fragment lives inside the activity, the activity-level lookup should probably find the same pager, but it is worth confirming when those tests run. The failure message changes to "no tab TransTeramart". That only matters when a test is already failing.

Once the helpers move, the imports of BottomNavigationView, Fragment, ViewPager and FirebaseDatabase in this class are no longer used. I remove them and leave the others. Dasar picks up those imports except FirebaseDatabase, which it already has, plus DatabaseReference and FragmentActivity. While I am there, its tokenBaruTakMengirimUlang also switches to db and to a static import of assertEquals.

No new test is needed, because this is a pure refactor. The existing TeraMart cases are the check, including tab listing, cancel refusal while a courier takes TRMT3, cart removal, and the photo fallback. They should still pass, with each database write landing at the same location and the tab lookup still returning the TransTeramart page.